A Home group card for a condition group, such as "Blood pressure, blood sugar and weight", shows only "No readings yet." before anything is recorded. It gives no cue about where to begin. The card should name the group's first tool so the user knows what tapping it leads to.

Today `ToolCatalog.forGroup` just returns `toolsInGroup(group)`. That covers plan groups. For a condition group name like the one on the Home card, it probably returns an empty list, so the card has no tool to name in its empty-state hint and falls back to plain "No readings yet." The fix I want is in `forGroup`. When `toolsInGroup` comes back empty, it should look the name up with `ConditionCatalog.findCondition` and resolve each of that condition's `tools` keys through `find`, skipping any that don't resolve. Plan groups keep their existing path, because the condition lookup only runs when the list is empty.

I prefer this to teaching the card about conditions directly, since everything that asks `forGroup` gets the same answer. Order matters here: the first tool named is the condition's first listed tool. The card's hint text probably needs its own change elsewhere to use that name.

The test should check that the empty state reads "No readings yet. Tap to start with Heart & Diabetes." It should also keep checking that the blood pressure reading replaces the hint once one is recorded.